The design physics classes are still written against the old applapi type names. These are LinkContext, ModeFactory, FeatureLink, ComponentLink, FeatureProvider, ModeInfo and PostProcessor. The applapi surface now exposes ApplMode, MultiphysicsModeFactory, FeatureMaker and VariableMaker in their place. DesignMultiphysicsMode and its related classes need to compile against the current API without changing how they behave.

DesignMultiphysicsMode extends MultiphysicsMode and overrides three hooks. createDesignFields returns a DesignPhysicsFactory. getLinkedEntities and getCouplingLinks delegate to AbstractLinkFactory with physicsFeature and this. Their signatures still use ModeFactory, FeatureLink[] and ComponentLink[], and the old LinkContext import is still there. The behaviour is fine. Only the type names are stale, so the overrides no longer line up with the applapi base class as it now stands. I will retype the three return types to MultiphysicsModeFactory, FeatureMaker[] and VariableMaker[], and swap the imports to match. ApplMode gets imported as well. I am keeping the bodies unchanged rather than introducing adapters, because this is a rename and not a redesign.

Other classes have to move in step. DesignPhysicsFactory must extend MultiphysicsModeFactory and return MultiphysicsFeatures, MultiphysicsVariables and PostInfoMaker. PhysicsWrapper and ContributingPhysics must take ApplMode. AbstractLinkFactory's getFeatureLinks and getComponentLinks probably need new return types too, and I need to check that. Some old names may be left over in ContributingPhysics, such as FeatureDefinition in a list declaration and the FeatureLink cache. Compilation will expose any of these. The test is simply that the module builds and that the existing link and coupling results stay unchanged.